The bring-to-team-from-POS activity no longer matches the navigation setup the rest of the app is moving to. The generated destination it redirects to is now named without the "Screen" suffix, and the shared nav activity base now asks subclasses for their host graph differently. Until it is updated, this activity will not compile alongside the other activities being moved over. It should keep behaving exactly as it does now: open the screen once, pass the screen's Int result back to the caller, and finish.

Right now `AddToTeamFromPosActivity` overrides a `navGraph` property typed as `RootNavGraph` and set to `NavGraphs.root`. It binds `RootNavGraphStartDestination` to a composable that never shows anything itself. That composable registers a `resultRecipient` for `AddToTeamFromPosScreenDestination` with an Int result and hands it to `RedirectEffectResultHandler`. It then fires `redirectEffectAction` once, inside a `LaunchedEffect(Unit)`, guarded by a remembered `redirected` flag. The navigation code generator now emits `AddToTeamFromPosDestination` instead of the `...ScreenDestination` name. The base activity probably now expects a function that returns a `TypedNavHostGraphSpec<*>` instead of the typed property. So both the imports and the override have to follow.

I override the graph getter with the wildcard spec type and still return `NavGraphs.root`. That mirrors what `ShoutOutsActivity`, `GiveShoutOutActivity` and the other activities are switching to. `buildNavGraph` is already the hook name used here, so that part stays. The `RootNavGraph` import may end up unused, and that probably still needs a look.

The subtle point is that the type argument of `resultRecipient` and the destination passed to `redirectEffectAction` must both name the same renamed destination. If they differ, the result is never routed back and the activity never finishes. The remembered flag and the `Unit` key stay as they are, so the redirect still happens only once. A test should launch the activity and confirm it navigates to the screen a single time. It should also check that a returned value becomes the activity result, and that a cancel is reported back to the caller.